The fake media store in the test support class names its capture-date column differently from Android's real MediaStore column "datetaken". Any test that queries or sorts by that column needs its own rewriting workaround. The fake store should match the real column name so that tests can use it directly.

TestMedia builds its fake MediaStore table with a column named date_taken and fills it with date_taken when it inserts a file. MediaStore's real constant is "datetaken", so production code that projects or sorts on it finds no such column. PickPhotosTest gets around this with a Store subclass. It rewrites "datetaken" in each projection entry to "date_taken AS datetaken" and rewrites the sort order before passing the query on. That rewriting is brittle string replacement, and every new test that touches the column would have to copy it.

I could generalize the rewriting into FakeMediaStore itself. Renaming the column in COLUMNS and in the insert is simpler and makes the fake match the real schema, so I am doing that instead. After the rename, PickPhotosTest can drop Store and its Cursor and Uri imports and call TestMedia.installMediaStore(). I still need to check other callers for any remaining literal date_taken. The picker tests should pin down that albums list and order by capture date through the unmodified store.